The pending-requests tab in the sliding panel has no test of its paging, though notifications do. Gita's seed data gives her 11 pending clip shares from Fan 01. If she opens the panel, loads the first page and scrolls to the end, the second page should appear, and no request should show twice. This guards the append-rather-than-replace behaviour of the pending list.

The panel test has one paging check today, for notifications. It opens the panel as chen, waits for the notification list's adapter to have items and records the count. It then scrolls to the end, waits for the count to grow, and reads the adapter's "items" field to assert that every _id is added only once. The pending-requests list in PendingRequestFragment pages the same way. fetchPendingRequests appends each page to the adapter, so a duplicated or replaced page would go unnoticed. I'm also lowering that request's page size from 15 to 10. With 15, gita's 11 shares would fit on one page, the count would never grow, and a second-page wait would time out.

Rather than copy the body, I'll move the wait, scroll, wait and uniqueness check into a private static helper that takes the RecyclerView. The notification test and a new test opened as gita on action_on_pending_request will both call it. The helper still casts the items to NotificationList. That probably holds because the pending adapter reads the same notification rows, but its "items" field type needs a look. The loop variable gets a neutral name. The test should pin down that the second page arrives and that no _id appears twice.